HoverInfo declares every value as a separate getter and setter pair, listed in no particular order. This makes implementers such as TabCellInfo carry hand-written accessors, and those accessors can drift to the wrong backing field, as happens elsewhere. The interface should express each hover value as a single nullable property, so implementations stay short and each value reads and writes its own storage.

Today HoverInfo is a list of Java-style get/set functions. Scrollable, hoverEnabled, visible, hoverText, exposed, alpha, hoverHeight, hoverWidth, autoOffset, pinned, enabled and scrollListener each get their own getter and setter, scattered in no particular order. Implementers have to declare a private field plus two overrides for every value. That wiring is fragile: in TabCellInfo, setTitleView writes rightExtraView and setSpacing writes unselectedColor. ScrollCellInfo has the same kind of cross-wiring. I want each value to be a nullable var in the interface. Then an implementer can satisfy it with a plain override var initialised to null, and the getter and setter cannot disagree. I am converting rather than just fixing the wrong field assignments, because the pairing itself is what lets them drift. Null still means unset, per the interface comment.

Changing the interface means every implementer must switch to override var. That includes TabCellInfo, which also implements ExposeInfo and TabInfo, and those interfaces are getting the same treatment. Kotlin callers that used getX()/setX() have to become property access. Java callers keep getX/setX names, so they should be fine, but the remaining HoverInfo implementers and callers still need a look. A test should set each property and read back the same value, confirming that no two properties share storage.